The native ad fetcher handles an unusable fetched ad in two places, once for large ads and once for small ads, and both places carry the same copy of the cleanup-and-retry logic. Each one destroys the ad, untracks it, and retries while the fetch-attempt budget allows. The duplication makes the two paths easy to drift apart when one is changed. The wanted result is a single place that holds this handling, with no change in behaviour: the same cleanup, the same shared attempt budget, and the same retry decision for both ad sizes.

Today the large and small fetch listeners each check `NativeAdHelper.isAdUseable`. When an ad fails the check, each listener runs the same block. If the ad is still in its to-fetch pool (`largeAdToFetchPool` or `smallAdToFetchPool`), it is destroyed and removed. Then, if `mFetchAttempts <= MAX_FETCH_ATTEMPT`, the counter goes up and the matching fetch method runs again. The only differences between the two copies are which pool is used and which fetch method is called.

I'll move the common part into one private helper. It takes the ad and the pool, does the destroy-and-remove, spends an attempt if the budget allows, and returns whether a retry is permitted. Each caller keeps its own `fetchLargeAds` or `fetchSmallAds` call behind that boolean. I'd rather not pass the fetch action in as a callback: returning a boolean keeps the helper free of size-specific knowledge, and the `else if` at each call site still reads clearly. The order of steps stays as it is. The counter is checked and incremented before the fetch, the bound stays `<=`, and the budget is still the one shared `mFetchAttempts` across both sizes. Ads that are not in the pool are still not destroyed, though the attempt is still counted.

A similar fetcher class has the same duplicated block, so I'll make the same extraction there to keep the two consistent. A test should check, for each size, that an unusable ad is destroyed and untracked only when it is in its pool, that a refetch happens exactly while the shared counter is within the bound, and that retries stop once the budget is used up.